The My Referrals screen has no pull-to-refresh. Its root is a plain container holding the referral list, so users cannot swipe down to reload their referrals and have to leave the screen and come back to see new ones. The screen should support the standard swipe-down refresh gesture, and the fragment needs typed access to the refresh-capable root so it can control the refresh indicator.

Today FragmentMyReferralsBinding holds a FrameLayout rootView plus the RecyclerView. It exposes the root through the public rootView field and through b(), which returns a plain View, and its static bind casts the root to FrameLayout. The layout fragment_my_referrals.xml probably has a FrameLayout root, and it needs to change to a SwipeRefreshLayout wrapping the list. The binding then has to match that new root type. Otherwise the cast in bind throws at inflation. I type rootView and the constructor as SwipeRefreshLayout and change the cast in bind.

I keep b() returning View because the a_2 interface probably requires it. I also add a getRoot() that returns SwipeRefreshLayout, so the fragment can call setOnRefreshListener and setRefreshing without casting. It is marked @Override, so I need to check that a_2 declares a getRoot() this can override. If it doesn't, the annotation has to go. The missing-view path through missing stays the same.

Other changes are still needed. The XML root has to be updated, the fragment has to wire the refresh listener to its data reload, and the spinner must be stopped on both success and failure. The swiperefreshlayout dependency must also be available. A test should inflate the layout, confirm bind returns a binding whose root is a SwipeRefreshLayout and whose recyclerView is non-null, and check that a refresh triggers a reload and then clears the refreshing state.